The tenth open from the main menu should send exactly one status report, but today it can produce a second one. The tap counts the open and starts the report straight away, and the menu appears to send again when it is built anew on the user's return. The result is duplicate reports to the event server and, with no connection, a repeated "Please connect to the internet." prompt. Each counted open should yield one report, sent when the user comes back to the menu. The tests should check for exactly one report rather than accepting whichever appears first.

Right now `MenuItemClickListener.onItemClick` increments `menu.eventCount`, calls `saveEventCount()`, and then calls `menu.sendEvent()` before it works out which screen to open from `englishMenuItems[position]`. The menu also sends its report when it is built again. I expect that happens in its resume path, but I still need to confirm the exact spot. On the tenth open the user taps an entry, a report goes out, they return, the menu rebuilds, and a second report goes out. The tests never caught this because they take the first started service and never ask whether a second one follows.

The cause is that two places own the same job. I could keep the send in the click and drop it from the rebuild, but the rebuild is the point where the menu is settled and visible again. It is also where the connectivity prompt can sit sensibly alongside the welcome. So I will remove `sendEvent()` from the click and leave the counting and saving where they are. The listener's Javadoc then needs to say the report goes out on every tenth open, when the menu is built again, not at the tap.

The tests need a way to simulate coming back from the opened screen. I will keep the `ActivityController<MainMenu>` that `passedMenu` builds in a field instead of discarding it after `get()`. A small `comeBack()` helper can then run `pause().resume()`. That is enough to trigger the rebuild without recreating the activity, so `shadowOf(menu)` still sees the services it starts.

For the games-row test, the count should read 10 right after the tap, while the report is only looked for after `comeBack()`. I will assert that its `EVENT_INFO` ends with "Events:10 Test Status:badEmail" and that no further service follows. The language-chooser test should start from nine passed opens so that tapping Language is the tenth. There the report is checked straight after the tap, with no `comeBack()`. That only works if picking Language leads to a rebuild on its own path, and I need to check that before relying on it. Either way, the test should expect one report containing "Events:10 " and then null.

The offline case is the fiddly one. Once the send happens during the rebuild, the "Please connect to the internet." dialog appears first and the menu's welcome is shown over it. `ShadowAlertDialog.getLatestAlertDialog()` would then return the welcome, not the prompt. I will use `ShadowDialog.getShownDialogs()` and read the `R.id.tdialog` text from the second-to-last dialog, then comment why. After restoring the network, another tap plus `comeBack()` should start a service whose info contains "Events:11 ". Both taps in that test need a `comeBack()` so the rebuild actually runs.

What the tests must pin down is the count of reports, not just their content: one service per tenth open, none beforehand, and none left over afterwards. The new imports are `Dialog`, `ShadowDialog`, `ActivityController` and `List`. Separately, `PicGuess`'s restart task gets a fix so that a restart begins fresh with 3 hints and saves progress, with its test asserting the hint display and the stored value. That work is unrelated to the menu reporting.